The on-demand movie screen's fragment no longer builds after recent changes to the code it depends on. Several collaborators now expose properties where they had getters, or functions where they had properties. Some named parameters were renamed, a few extension helpers became plain functions, and the logic-listener callbacks take a different shape. The screen should compile against these APIs and behave as before for playback, casting, analytics, sharing and the related-movie lists. Tapping the header delete button should also go through the screen's own delete handling instead of deleting the news directly.

The fragment still calls its collaborators in their old forms. It calls getMultiplier() on VideoProgressType, getTime() on PlayLog and isRunning() on the timer. It reads shouldGetArchivedMovieForFirst as a property and reads parentActLazy.mediaInfo and castDeviceName as properties. It reads quality.isSoundOnly as a property. It also uses hasPIPPermission() and gone() in the opposite call style from the one each helper now has. Named arguments such as isConnectingCellular, isVideoRenewalReelsAd and the content/url/hashtags fields of ShareModel no longer match their targets, and NewsArguments now exposes isShowPopular. The sibling LiveMovieFragment is moving to the same conventions, for example hasPIPPermission(requireContext()) and liveMovieSharedViewModel.isOnPIP as a property. So I am following what the collaborators now declare, not choosing a style myself.

The riskier parts are where types change, not just names. LiveMovieLogic.get with SimpleLogicListener(this) no longer infers its type, so I give it PickedModel explicitly. The success callback now appears to deliver a nullable value. For the archived-movie and download-row taps I wrap the click handlers as ArchivedMovieClickListener and DownloadMovieRowClickListener and call them only when the result is non-null. A null result then does nothing instead of reaching the handler. In the replace-movie path the lambda still casts to PickedLiveMovieModel, so I keep the same cast assumption and only add the type argument.

startMode becomes CommentModalOpenType?. The exhaustive when over it therefore needs an else branch, which I leave empty so that a null mode opens nothing. The header delete button now routes to handleDeleteNews(requireActivity()) instead of viewModel.deleteNews. It is probably there so the delete flow, perhaps a confirmation, lives in one place, but I still need to check what that handler does with the news. The existing news?.let guard stays, so nothing happens when news is null. setCastButtonColor gets requireContext() because the function now wants a non-null context. I should confirm that it is only reached while the fragment is attached, since it would throw otherwise. I also add a small helper beside the premium-navi fade code that sets premiumNavi's height to premiumBg's height and requests layout. Where it gets called still needs wiring.

For sharing I restructure the argument so that previewToProductionUrl is applied as an extension on the result of UrlUtils.addInflowLogParameters. The title, the production-converted URL and the joined tags still go into the same three slots under their new names, title, webUrl and hashTag. The PickedModel import supports the explicit listener types.

Some alternatives exist. I could add compatibility shims in the collaborators, such as getter functions or @JvmName aliases, to keep the old call forms. But LiveMovieFragment, OneFeedFragment and LiveMovieActivity are already being moved to the new forms, and shims would leave two spellings of every API. Moving to the new forms keeps the code base consistent.

A test should pin down the ad and view progress thresholds. The 25, 50 and 75 percent checks must still fire at the same seconds, since only the accessor changed. The PlayLog analytics must fire at the same times. The share payload should carry the title, a production URL with the inflow parameters, and the space-joined tags. It should also check that a null result from LiveMovieLogic does nothing, that a null startMode leaves the bottom sheet alone, and that the delete button reaches handleDeleteNews only when news is present.